When I pick a picture from the album button in the chat screen's input bar, it never reaches the other user. Videos and cards go through, but a picture does not. The picker can hand on an item whose available path is a content:// uri, while the upload, the crop screen and the GIF check all read plain files. A picked picture should arrive on the server with the exact bytes of its file, like a video does. The chat media test should cover a picture sent alongside the video and the card, so that this path stays working.

Today ChannelManager2.onResult turns each picked LocalMedia into a SelectedMedia. Its path is the compressed file when the item is compressed and has a compressPath. Otherwise it is media.availablePath. A video mime type marks the item as a video, and anything else is an image. When the picker gives an image whose available path is a content:// uri, that uri goes straight on as the path. The steps after it expect a file. The upload, the crop screen and the GIF check all read files, so a picture picked this way probably fails before anything reaches the server. Videos in the existing test carry a plain file path, which is why they pass while pictures do not.

The fix stays inside onResult. I still pick between compressPath and availablePath as before. If the result is a content:// uri (PictureMimeType.isContent) and the item has a non-empty realPath, I use realPath, the item's own file. I prefer this over teaching each consumer to read content uris. The upload, crop and GIF check are separate places, and changing them all is more work and more risk. The picker already tells us the real file. If realPath is empty, the uri is passed on unchanged, so nothing gets worse for an item without one. Compressed items keep their compressPath. The video/image choice still depends only on mimeType.

One edge case is an item that is compressed but whose compressPath is itself a content uri. That is unlikely, but the check runs on the chosen path either way, so realPath still applies when it is set. Another is an item with a plain file path and a realPath. The content check leaves it alone, so its current path is kept.

The test is ChatMediaSendTest, and I widen it rather than adding a new one. Next to the video, the picker result now carries a second LocalMedia. Its path is a content://media/external/images/media/… uri, its realPath is a small PNG written into the cache dir, and its mimeType is image/png. The wait becomes three messages on the server instead of two. A new assertion finds the type 2 payload and compares its stored file byte for byte with the PNG. That pins down that the bytes came from realPath and not from the uri. The test is renamed to mediaAndCardFromTheInputBarReachTheOtherUser, and the class comment now covers the picture path. The video and card assertions stay as they are.

I should check that sending two items in one picker result sends both in the same order. Pulling the payloads by type keeps the test free of any ordering assumption.